The counter-button click handler in the prayer list adapter is hard to read. Its local variables have names like `dt1`, `br1` and `editorr` that say nothing about what they hold. The Snackbar calls pass a bare `0` as the duration, which hides how long the messages stay on screen. I want the handler to read clearly, with names that say what each value is and a duration a reader can recognise at a glance. The app must behave exactly as it does now: same counts, same saved preferences, same messages, same timing.

When the counter button is tapped, the click handler parses `DuaHomeFragment.completedCount` and `DuaHomeFragment.remainingCount`. It adds one to the first and subtracts one from the second, holding the results in `dt1` and `br1`. It writes them back as strings and saves them under "tedad_khandeshode" and the matching key. If `remainingCount` is now "0", it shows a Snackbar, sets `counterEnabled` to "off", and uses a second editor named `editorr` to store `DuaHomeFragment.autoAdvance` under "save_checking_shomarande". It then disables this holder's `counterButton`. Otherwise it shows a different Snackbar. Both Snackbars pass a literal `0` as the duration.

The problem is only readability. `dt1` and `br1` give no hint that they are the new completed and remaining counts, so a reader has to lean on the comments above them. `editorr` looks like a typo of `editor` and is easy to confuse with the first editor a few lines earlier. The bare `0` passed to `Snackbar.make` is the worst of these. Nothing at the call site says whether it means short, long or indefinite. I'll rename the locals to `completed`, `remaining` and `stateEditor`, and pass `Snackbar.LENGTH_LONG` in both calls. `LENGTH_LONG` is the constant whose value is `0`, so the messages stay on screen for the same time as now. The same kind of tidy-up is happening in the fragment, where names such as `SeekBar`, `panel` and the swapped `btnYes`/`btnNo` are being fixed. This handler should match that style.

I'm choosing renames and the named constant rather than restructuring the handler, for example pulling the count update into a helper, because the goal is no change in behaviour. Moving logic risks changing the order of the preference writes or which view the Snackbar is attached to. Keeping the edits to names and a constant lets a reviewer confirm equivalence quickly. The Persian message strings stay exactly as they are.

The edge cases carry over unchanged, and I'm not adding new handling for them here. `Integer.parseInt` still throws `NumberFormatException` if either stored count is not a decimal integer, and the existing comment about that stays correct. The zero check still compares the string to "0" after the decrement. The write to "save_checking_shomarande" still uses `DuaHomeFragment.autoAdvance`. Renaming `editorr` must not alter which key or value is written, or the order of its `apply()` and `commit()` calls. I also need to check that nothing else in the surrounding method already uses `completed`, `remaining` or `stateEditor`, so the new names don't shadow anything.

A test should pin down the current behaviour so the rename can be checked against it. Start from known counts and tap the counter button. Assert that the completed count goes up by one, the remaining count goes down by one, and both values are saved. When remaining reaches "0", assert that "save_checking_shomarande" receives the value of `autoAdvance` and that the tapped holder's button is disabled. A check that both Snackbars are created with `Snackbar.LENGTH_LONG` confirms the duration is unchanged.